PaddedContent imports Unit, Function3, Intrinsics and Lambda from packages that are not the Kotlin runtime's. It also casts its content, footer and trailing callbacks to an unclear g7.a_2 type. Now that the composable lambdas around it use the standard kotlin.* types, this file no longer lines up with them. It should build against the real Kotlin runtime types and keep rendering exactly as before.

PaddedContent is a three-argument Lambda. When the composer is not skipping, it wraps the padded modifier in Surfaces.surface and hands it a remembered ErrorPaddingLambda. Its imports point at core.Unit, functions.Function3, internal.Intrinsics and internal.Lambda, which are not the kotlin.* classes. The content, footer and trailing fields are cast to g7.a_2 before they reach the ErrorPaddingLambda constructor. The neighbouring lambda classes (ErrorPaddingLambda, InnerPaddingLambda, TopBarLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and Function0. ErrorPaddingLambda's constructor now takes Function0 for its action parameters, so the g7.a_2 casts here would no longer match, and the imported Unit and Function3 would not be the types the rest of the code expects.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics/Lambda, and to cast those three fields to Function0. I leave the skip check ((flags & 0x5b) == 18), the rememberLambda key 1586021250 and the surface arguments 12582912 and 126 exactly as they are, so behaviour stays the same. Other classes that still refer to g7.*/h7.* names probably need the same treatment and still need a look. The main check is that the module compiles against ErrorPaddingLambda's new signature. A rendering test should confirm that the surface and its nested content still appear with the given padding.